The progress screen starts its image, gallery and weight-history screens with a bare request code, 106, repeated in three places. Nothing says that this number has to match what the main screen expects when it handles results, so the two can drift apart unnoticed. The code should refer to one shared, named request code.

In ProgressFragment, onOpenImageClick, onAllImagesClick and onAllWeightClick each pass the literal 106 as the request code to SpartanActivity.startActivityImage or SpartanActivity.startActivity, launched through requireActivity(). The result therefore comes back to the hosting activity, probably MainScreenActivity, which has to recognise that same number. Related code follows the same pattern with other numbers: SubscribeActivity uses 105, and ActionActivity takes a bare 6 as its type. I am replacing each of these with a named constant. For this fragment I will use MainScreenActivity.RC_PROGRESS, next to RC_SUBSCRIPTION for the subscription flow.

I am not putting a private constant in the fragment. The receiving activity owns the result handling, so the codes belong there. That also lets its onActivityResult compare against the same symbol. The value has to stay 106 so that behaviour does not change, and the result-handling branch in MainScreenActivity should probably switch to the constant as well. The type arguments 3, 4 and 5 are a separate concern and stay as they are. A test should check that each of the three clicks launches with the request code the main screen handles.